The FAQ test in ProfileTest can break on small-screen devices. Once the first answer is expanded, the question it taps next can sit below the visible area. Also, the test only counts answers in the semantics tree and never checks that the newly opened answer can actually be seen. I want it to pass reliably on compact screens and to confirm the second answer is really visible.

Right now the FAQ test opens the profile, taps "FAQ" with scrolling, and waits for "Frequently Asked Questions". It asserts that one answer containing "You may want to refresh your browser" exists. Then it taps "Where can I purchase Zeel products?" without scrolling and waits until answers() reaches 2. On a short screen, the open first answer pushes later questions past the bottom edge, so a plain tap can miss. Counting nodes also proves nothing about what is on screen, because off-screen composed nodes still count. I will tap the last question, "Does Zeel test on animals?", with scroll = true. That makes the test deliberately exercise the below-the-fold case.

I will pull the matcher out into a local value so that answers() and a final check share it. The final check takes the second matching node, calls performScrollTo, then assertIsDisplayed. I am probably assuming the last question's answer contains the same text. Index 1 assumes the answers keep their order in the tree. This needs the assertIsDisplayed import. CoinsTest gets the same scroll-then-assert-displayed check for its bottom "Watch Video" card.